The two debug console flags in the preferences store, shouldIDebugStoriesConsole and shouldIDebugVideoConsole, sit in the middle of the class between the environment/API-key handling and the companion object. Their key constants sit at the top of the companion, ahead of the core preference keys. This makes the class harder to scan: the debug toggles are mixed in with the main preference logic. Please group the debug-only pieces apart from the core settings code, without changing any stored keys, defaults or behaviour.

Right now PreferencesStore declares the two read-only overrides, shouldIDebugStoriesConsole and shouldIDebugVideoConsole, after the setter and getter methods and just before the companion object. Both read sharedPrefs with a default of false. Their keys, PREFS_KEY_DEBUG_STORIES_CONSOLE and PREFS_KEY_DEBUG_VIDEO_CONSOLE, open the companion, above PREFS_KEY_ENVIRONMENT, PREFS_KEY_API_KEY and the others. Nothing is wrong functionally. The layout just interleaves debug tooling with the core preference code.

I'll move the two property overrides up, right after the userPrefs declaration, so the simple overridden properties sit together before the methods. I'll move the two debug key constants to the end of the companion object, after the list of keys that closes with "StorytellerPrefs.PREFS_STATUS_STORE". I'm keeping them as private const vals inside the companion, rather than pulling them into a separate object or file. That keeps the change a pure reorder: visibility stays private, and the string values are untouched. Stored preferences written by earlier builds therefore still resolve. Kotlin allows class members and companion constants in any order, and the getters are evaluated lazily on each access, so moving them above the methods changes nothing about when sharedPrefs is read.

The main risk is accidentally editing a key string or a default while moving the text. I'll compare the moved lines character for character: the two key strings, the false defaults, and the use of sharedPrefs rather than userPrefs. No callers need updating, since names and types don't change. A small test can pin this down. It should check that both flags default to false when unset, and that each returns true when its exact key string is set to true in the backing preferences.